The data binding classes, FragmentContentDetailBinding among them, look up their layouts through com.calsalio.family.sport.controller.R_2 rather than the app's regular R class. R_2 is an unclear companion class, and its layout ids are not the ones the framework uses when it resolves a binding for a layout. The bind and inflate paths should resolve layout ids the same way the rest of the app does. Every generated binding should reference the standard R class consistently, so it compiles and binds against the real resources.

At the moment FragmentContentDetailBinding imports R_2 from com.calsalio.family.sport.controller. It passes R_2.layout.fragment_content_detail in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the inflate overload that takes no parent. The class comment also names R_2.layout.fragment_content_detail. The cast in bind relies on ViewDataBinding picking the right binding for the layout id it is given. If R_2's values don't match the ids in R that the data binding mapper keys on, the lookup probably fails or returns the wrong binding. R_2 is an odd name, and how its values are kept in sync with R is unclear. Depending on it is fragile.

The fix I want is to switch the import to com.calsalio.family.sport.controller.R and reference R.layout.fragment_content_detail everywhere. I'll also update the comment so it names the same class. I could add a mapping from R_2 ids to R ids, but that only keeps two sources of truth alive. Referencing R directly is what these classes are meant to do.

This can't stay limited to this one file. ViewCustomListItemBinding, LayoutPrivilegesBinding, FragmentAppDetailDescBinding, DialogGoCommentBinding and FragmentAreaPlanBinding have the same pattern and need the same switch. I still need to search the project for any remaining R_2 references and then decide whether R_2 itself can go. A test should inflate fragment_content_detail through each of the three entry points and check that the result is a non-null FragmentContentDetailBinding with its views populated. It should also check that binding an already inflated root returns the same type without a ClassCastException.